The payment helper no longer builds against the payment code around it. The observer classes it registers on the payment view model and the fragment members it reads go by different names now. So do the named arguments of the `PaymentUtils2` request builders and the fields of the eligibility-check result. Until the helper uses those current names, nothing in the payment flow compiles. That blocks checkout, retry, generic payments and the eligibility check. The helper should keep its existing behaviour exactly. The only change is that it talks to the current API.

Today the helper registers five observers in its setup block, each behind a `fragment.isFragmentActive()` guard. They cover the SDK response, the error message, the two payment-hash payloads and the default payment info. The last one is registered only when the fragment is also a `PaymentResultCallbacks`. It builds payment method requests through `PaymentUtils2` and reads the amount as `fragment.totalAmount` and the cart as `fragment.cartItems`. It also unpacks `eligibilityCheckResult.flowResult.failureData` when the result is not eligible. The member and result-field names among these are stale. The handler for the hash payload is now `PaymentHashHandler`, and nearby code already calls `paymentCallback.getTotalAmount()` on the payment callback type. The result callback also now passes names like `cartAmount` and `extraParam` to the view model. The helper was left behind, so it fails to compile.

The fix is to rename at each call site. The observers become `PaymentClientCreatorCallback`, `ToastMessageObserver`, `PaymentHashHandler`, `GenericPaymentHashHandler` and `SelectedPaymentInformationCallback`. Member reads become `getTotalAmount()` and `getCartItems()`. The named arguments change as well. In `createPaymentMethodRequest`, `paymentData` becomes `defaultGc`. In `createDefaultPaymentMethodRequest`, `useCredits` becomes `gcSelected` and `paymentData` becomes `chargeType`. On the eligibility result, `flowResult` becomes `pendingAction` and `failureData` becomes `message`. I could instead add compatibility aliases so the old spellings keep working. That would leave two names for every concept in a module that is already hard to follow, so I'd rather bring the caller into line.

The named arguments need the most care. With positional arguments, two adjacent parameters of compatible types could swap meaning without any error. So I keep each call named, and I check that every new name carries the same value as the old one. The instrument type goes in as `defaultGc` in one builder and as `chargeType` in the other, while the credits flag goes in as `gcSelected`. Those names don't obviously say what they hold, so I should confirm them against the `PaymentUtils2` signatures rather than trust the rename alone.

Behaviour has to stay the same. A total of zero or less still short-circuits before `checkEligibility`, and both the generic and the default path keep that. `isEligible == false` still treats a null as eligible. In the not-eligible branch, `onPaymentFailed` is still called before `setActiveIntent(PaymentIntents.ELIGIBILITY_CHECK)` and the launch. That order matters: the result callback picks its branch from the shared intent state, so it must already name this flow when the activity returns. The result callback now reads `activeIntentAction` and matches on `PAYMENT_INSTRUMENT_SHEET` and `ELIGIBILITY_CHECK`. I still need to check that the helper's setter writes the property that reader uses.

Other places need a look too. The result callback calls `PaymentsHelper.startPayment` with the names `model`, `instrument` and `data`, so the helper's signature has to match those. `PaymentFragment` now types its view model as `PaymentViewModel<*>`. Whatever the helper's parameter type is, it probably has to accept that star projection, which may affect how the observers' generic types resolve. Any other callers of the renamed observer classes outside this module are probably affected as well.

For tests, the first bar is a clean compile of the payment module. Beyond that, I'd pin down a few things. With a non-positive total, no eligibility flow is launched and the hash fetch still runs. When `isEligible` is false and a `pendingAction` exists, the fragment receives its message, the active intent is `ELIGIBILITY_CHECK`, and the intent is launched. The default-payment observer is attached only when the fragment is a `PaymentResultCallbacks`. The request builders get the instrument type and the credits flag in the right slots.